Our Robolectric UI tests each carry their own workarounds for state left behind by earlier tests in the same JVM. OrdersTest unregisters every subscriber from the static EventBus before and after each test. Login and account tests null out the login singleton and the last-tap time. Several classes copy the same toast-reading helper and the same launch-and-skip-the-guide steps. This is duplicated and easy to get wrong in the next test class. Each test should start from a fresh app with no per-class cleanup, and should read toasts in one shared way.

OrdersTest carries a @Before/@After method named unregisterScreens. It reaches into EventBus's private typesBySubscriber map through reflection and unregisters every subscriber it finds. Without it, screens from an earlier test stay on the static bus and take this test's taps. The class also has its own private toast() helper. That helper reads ShadowToast.getLatestToast() and pulls the tv_toast text, returning an empty string when no toast exists. The other test classes hold near-copies of the same helper, all without the null check.

The cause is shared: static state from one test's app outlives it within the JVM. That state includes the event bus, the LoginUtils instance, ButtonUtils.lastClickTime and the ShopInfoManager instance. Patching it in each class keeps spreading reflection hacks. I want fresh-start handling done once, in the shared driver and start steps, which the other classes are moving to. Then OrdersTest can drop its @Before/@After method along with the EventBus, After and Before imports.

For the toast, I will import ShopSteps.toast statically and delete the local copy, along with the Toast and ShadowToast imports. The shared version needs to keep the empty-string result when no toast has been shown, because some assertions here probably check for the absence of a toast. I need to confirm ShopSteps.toast behaves that way. The tests themselves should still pass when run after other classes in the same JVM, with no leftover subscribers taking taps. That is the real check that the central cleanup covers the event bus.